The compiler emits raw-type or unchecked warnings where `updateAnnotationList` in `AnnotationHandler` copies the changed objects into a list before filtering them down to top parents. The build output should be free of that warning, with the code keeping the same behaviour.

In `updateAnnotationList`, the incoming `objectsMaybeChanged` list is copied with `new ArrayList(objectsMaybeChanged)` before being handed to `AddToSceneFactory.filterToTopParents`. Using the raw `ArrayList` constructor throws away the element type. The compiler then reports a raw-type use and probably an unchecked conversion where the list reaches a parameter typed with generics. Behaviour is fine today, because the elements really are `TransformObject`s. But the warning clutters the build, and it would hide real type mismatches if the filter's signature ever changed.

The smallest fix is the diamond operator, `new ArrayList<>(objectsMaybeChanged)`. It lets the compiler infer the element type from the target parameter. I could instead spell the type out or add `@SuppressWarnings`. The diamond is shorter, and suppression would only hide the problem rather than fix it. Inference here depends on what `filterToTopParents` declares. If its parameter is not compatible with a list of `TransformObject`, the line will fail to compile and that signature needs a look. Nothing at runtime changes, so no new test is needed beyond a clean compile and the existing annotation-list behaviour staying the same.